The JalroRen page binding exposes its customer spinner and pull-to-refresh layout under generic names (`spinner`, `refreshLayout`). Code that addresses these views as `jalroRenCidSpinner` and `swipeRefresh` cannot reach them. The binding should expose them under those names so every caller refers to the same views consistently.

Right now `JalroRenBinding` declares four public final view fields: `spinner`, `titleView`, `recyclerView` and `refreshLayout`. Its constructor assigns each from a parameter. The two generic names don't say which view they mean. They also differ from the names other code uses for the same views: the fragment's spinner and refresh-listener code uses `jalroRenCidSpinner` and `swipeRefresh`. I'll rename the fields to `jalroRenCidSpinner` and `swipeRefresh`. I won't add alias fields next to the old ones, because two handles on one view invite drift. `titleView`, `recyclerView`, the constructor signature and the parameter order stay as they are, so the mapper's construction call stays valid.

The rename breaks any reference to the old names. So I'll update the mapper's `setTag(null)` on the refresh layout to `swipeRefresh`. Every other use of this binding still needs a look, especially in the fragment, whose spinner and refresh-listener code must point at whichever fields the binding actually declares. A build is the main check. Beyond that, a test should inflate the page and confirm that `swipeRefresh` is the SwipeRefreshLayout root with its tag cleared and that `jalroRenCidSpinner` is non-null.